Opening a game from the sports list, from banners or from the slot and casino lists sends its open request through several different event classes. Any subscriber has to listen for each one, so a game-open request can go unnoticed. Every screen should post one shared event type for opening a game.

In MultiCallback the list click builds a SportEvent from the selected row's sportid and eid. Both values are strings passed through Integer.parseInt, and the event is posted with mainActivity.eventBus.g. The other callers build GameOpenEvent or OpenGameEvent from various packages for the same purpose. The cause is plain duplication: several events carry the same data, and each receiver has to register for all of them. I am moving every caller to the single events.GameDetailEvent. The option of keeping SportEvent and adding a subscriber for it would only keep the split. Here only the import and the constructed type change. The two-int constructor stays, and so does the parse behaviour: a non-numeric value still throws NumberFormatException and nothing is posted.

GameDetailEvent must accept the (int, int) and the (int, String, String) forms the other callers use. The subscriber side probably still needs a look, so that it handles GameDetailEvent where it used to handle SportEvent. A test should check that a row click posts a GameDetailEvent with the parsed sport id and event id.